The touch-handling and result-composition code in EraserFragment is hard to follow because many local variables and parameters have names that don't match what they hold. A variable called strokeWidth actually holds the current zoom, and a comment even has to apologise for that. moveBrush takes parameters named i and j. Canvases and bitmaps are called tmp, canvas1, bitmap1, rect1 and paint1. I want these renamed so each name says what it holds, with no change in behaviour. Misleading names here invite bugs in the coordinate math the next time someone edits it.

The eraser's touch listener maps each touch into bitmap space. On ACTION_DOWN it subtracts yOffset from the touch y, divides the offset point minus the image translation by the current zoom, and starts currentPath there. It also sets currentStrokeWidth to brushWidth divided by that zoom. ACTION_MOVE repeats the same mapping to get maskX and maskY. The trouble is that the zoom is stored in a local called strokeWidth. The comment beside it admits the name is wrong. In the same method, the ACTION_UP branch that bakes the oldest stroke into originalBitmap declares a real int strokeWidth taken from strokeWidths. So one name means a zoom factor in one branch and a pixel width in another. That is exactly the kind of thing that leads someone to divide by the wrong value later.

Other names in the file are just uninformative. moveBrush(float i, float j) receives the screen x and y of the touch and stores them in brushView.centerX and brushView.bitmapY. The action code is event_action, which also breaks the camelCase used everywhere else. In computeResult's scaled branch there are bitmap1, canvas, rect1, rect, canvas1 and paint1. bitmap1 is really the erased area: white everywhere, then punched out with DST_OUT where eraseMask is opaque. rect1 is the mask's bounds and rect is the source's bounds. In the seek bar listener, verticalOffSet is a float copy of progress.

I'll do a pure rename. The zoom local becomes zoom in both the DOWN and MOVE branches. That lets the int strokeWidth in the UP branch keep its name, since it really is a width. I'll drop the apologetic clause from the comment but keep the worked example of 600, 60 and 2 giving 270. The moveBrush parameters become x and y. event_action becomes action, including in the trailing check after the if chain that resets touchState. tmp becomes baseCanvas because it draws onto originalBitmap. In computeResult the names become erasedArea, areaCanvas, maskRect, sourceRect, resultCanvas and resultPaint, and the Javadoc that mentions bitmap1 needs updating to match. verticalOffSet becomes offset.

I considered going further. I could pull the repeated view-to-bitmap mapping into a helper, or drop the odd (int)(float)(double) cast chain. Either would change structure or, in the cast case, possibly rounding, so it doesn't belong in a rename meant to carry no risk. The loop in the bake step that runs only for i = 0 is also odd, but I'm leaving it as is.

The main risk is shadowing or collisions. In the MOVE branch, x and y are already locals for the touch point. The new name zoom must not clash with any field, so I need to check the class for a field named zoom or action. In moveBrush, the new parameters x and y shadow nothing relevant because the body only reads the parameters and this-qualified fields. Within the touch listener, the rename has to cover every use of event_action, including the final check after the chain.

Behaviour must stay identical, so existing tests or a manual check are enough. A useful check is that a stroke drawn at zoom 2 with translation 60 still starts at x 270 for a touch at 600. The brush width of 70 should still become 35. The offset slider should still shift bitmapY by the change in offset. The scaled and unscaled exports should produce the same pixels as before.